The Robolectric tests each repeat the same boilerplate: a loop that finds the StageView by class name, and reflection with try/catch to read private fields such as the stage's image or MainActivity's token. This clutters the test bodies and hides what they assert. I want those tests to read plainly, with that plumbing shared.

In RulesTest, the calibration test streams over every View to find the one whose simple class name is "StageView". It then opens the private "image" field by reflection. Because the lambda passed to Screen.until cannot throw a checked exception, the test wraps the read in a try/catch that rethrows IllegalAccessException as AssertionError. ControlsTest does the same thing in its own stage() helper, in a loop comparing "image", "points" and "calibrated", and again for MainActivity's "token". Screen.logged declares throws Exception, so targets() in ControlsTest has to catch it too.

I'll put these in Screen. There will be a stage(activity) that returns the StageView shown, or null. There will also be a field(owner, name) that reads a declared field and turns ReflectiveOperationException into AssertionError. logged will catch IOException itself. With no checked exceptions left, the until lambda in RulesTest shrinks to one expression. field uses getDeclaredField on the runtime class only, so it won't find inherited fields. That is fine for the fields read here. The tests should keep behaving exactly as before.